The menu button listener types used by the pen settings screen are currently abstract classes. Every caller has to subclass them with a constructor call, so they cannot be implemented as interfaces alongside other types. Make them plain interfaces, so the settings fragment and any other callers implement them directly. The checked and spinner behaviour must stay the same.

In SettingsFragment the keep-color, sound, eco and auto-on listeners are anonymous objects that extend MenuBtnViewListener with a constructor call. Each overrides onChecked and forwards the boolean to the matching mViewModel setter. The shutdown-time listener extends MenuBtnViewSpinnerListener the same way and forwards the position from onChanged to setShoutDownTime. I am turning both listener types into interfaces, probably in the menu button view code. Once that is done, the parentheses after the type names here would no longer compile, so I drop them. The override bodies stay exactly as they are.

I am not making them fun interfaces with lambdas, because I can't be sure each type has a single method. A default no-op body for onChecked or onChanged keeps callers working if they override only one method. Other places that subclass these types, and the data binding layouts that hold the variables, still need a look for the same constructor-call syntax. A test should check that toggling each menu button still calls the right view-model setter with the checked value. It should also check that picking a spinner position passes that position through unchanged.